The player strategy code picks decoders, live decoders, media source quality, VLC surface chroma and FFmpeg loop-filter skipping by comparing preference values against bare integers such as 0, 1, 2, 3, 4, 6, 10000, 100, 200 and -1. Nothing ties these numbers to the preference definitions that produce them, so a reader cannot tell what each branch means without hunting elsewhere, and a change to a preference value could silently break the match. I want these checks to refer to the shared preference definitions by name, with the player's behaviour for every stored value exactly as it is today.

PlayerStrategy reads several preference-backed integers from its resolve params and branches on them with literal numbers. The VOD codec switch uses 1, 2, 3, 4 and 10000 for VLC software, VLC hardware, Android hardware, IJK hardware and custom, and both the device-quirk tuning and the server codec-list walk test for mode 0 as "auto". The live codec switch uses 0, 6, 1 and 3. Quality uses 200 as the high threshold and returns 200, 100 or 0 from getMediaSourceQuality. getVlcChroma matches 1 and 3, and the skip-loop-filter switch matches -1, 1, 2, 3 and 4. The only hint of meaning is a trailing comment on some labels, and some of those comments are in Chinese.

The cause is duplication: each number is really a preference value owned by the preferences layer, so this class keeps private copies of that knowledge. BiliPref already holds named constants for these preference values, so I mean to import it and use its names everywhere the raw numbers appear. I am not inventing a new set of names or an enum inside this class; that would just create a third copy to keep in sync, and an enum would not line up directly with the stored ints. Since switch case labels have to be compile-time constants, I need to confirm that each BiliPref field I use is a static final int with a literal or constant-expression initializer; otherwise the case labels will not compile.

The main risk is a value mismatch, which would quietly reroute a user to a different decoder. I will check each constant one by one: VLCSW 1, VLCHW 2, AndroidHW 3, IJKHW 4, Custom 10000, Auto 0; live Auto 0, IJKHW 6, IJKSW 1, AndroidHW 3; HighQuality 200, LowQuality 100, MediaSource Auto 0; RGB565 1, YV12 3; DiscardNone -1, NonRef 1, BiDir 2, NonKey 3, All 4. I also need to check that no two labels in one switch resolve to the same value, which the compiler would reject. The live codec constants and the VOD codec constants are separate families even though both contain 3, and I must not mix them up.

The rest of the control flow stays the same. In the live switch, auto with no usable codec list and IJKHW still fall through into IJKSW so that mPlayer gets set to IJK; I am renaming labels only, and adding no breaks. The default branches stay as they are, so unknown values still fall back as before, including the skip-loop-filter default that turns off all loop filtering and unknown chroma values. The comparison in isMediaSourceHighQuality keeps >=, so anything at or above the high constant counts as high. Both places in the VOD path that test for auto keep the strict equality that the comment describes.

Beyond the import, no other change should be needed, as long as the constants already exist with the right values. ChoosePlayerModePrefBinder and other preference code probably use the same names, and that is what makes this safe. I will grep the class for any remaining bare numbers that stand for preference values, such as the mMediaCodecDirect numbers, but those are codec flags and not preference values, so they stay literal.

A test should pin down behaviour rather than names. For every VOD codec mode value, including an unknown one, the resolved PlayerCodecConfig player and flags should match what the literal version produced. For live mode 6, mUseIJKMediaCodec must be true and mPlayer must be IJK. isMediaSourceHighQuality should be checked at 199 and 200, and getMediaSourceQuality for each Quality. getVlcChroma should be checked for 1, 3 and an unknown value, and the skip-loop-filter options for -1 through 4 plus an unknown value.